When someone opens a join link while signed out, then signs up, verifies their email and saves a display name, the app should show the circle's welcome. That moment is currently fragile. Re-reading the session after the signal must always finish, even when the resulting state removes the screen that triggered it.

Right now `readAgainOn` collects the signal and, for each emission, calls `session.receiveState()` and then `then()`, all inside the effect's coroutine. The trouble is that the state `receiveState` sets can move the user off this screen. For example, after verification or saving a display name, the session becomes fully signed in and the verify or name screen leaves the composition. That cancels the effect's scope. If the cancellation lands while the re-read is still suspended, the session update is lost, so a pending join link is probably never welcomed.

I'll run the re-read under `withContext(NonCancellable)` so it always completes. `then()` stays outside, since it belongs to the screen and may rightly be skipped once the screen is gone. Moving the call to some app-wide scope is the other option, but it would change who owns the work. The test should cover a signed-out join link followed by sign-up, verifying outside the app, pressing "Resend email", then saving the name, and check that the welcome with the member count appears.